The criteria-query helpers in DefaultRoleStore name their local TypedQuery variables query1, as do those in the permission store, and the authentication DAO uses query2. The numbers mean nothing and make readers look for a second query that isn't there. The locals should get a plain, consistent name so the code reads clearly.

In DefaultRoleStore, the lookup that fetches a role by exact name builds a criteria query, wraps it in a TypedQuery called query1 and calls getSingleResult. That call throws NoResultException or NonUniqueResultException as the comments say. The case-insensitive existence check does the same but calls getResultList. Each method has only one query, so the numeric suffix carries no meaning. It probably came from copying a pattern, and DefaultPermissionStore and AuthenticationDAOImpl have the same habit with query1 and query2.

I'll rename each local to query in all three classes so they read the same. Each rename is confined to one method scope. I need to check that no method in these classes already has a field or variable called query that the new name would shadow or clash with. Behaviour doesn't change: the same criteria are built, the same result calls are made, and the same exceptions propagate or are caught. Compiling and running the existing store and DAO tests should be enough to confirm that.